The test helper that publishes a notice cannot choose who sends it. The push-notification test needs a notice sent by a different account, such as a manager, so the logged-in user receives it the way a real recipient would. Other tests should keep their current behaviour.

Today `Ui.notice` takes a title and three code strings ("105", "0"/"1", "1005") and posts a notice with no way to name the sender. The push test in `MoreTest` logs in as 13800000005 and expects an alert and then a status-bar notification for that notice. A notice that effectively comes from the recipient's own side does not test delivery well. I want the push test to post as the 13800000001 account, fetched with `Ui.user`, under "100" instead of "105". That test also drops its check that `myBDUser_id` is not empty, since it already compares that id with the registered push `userId`.

Rather than add a second helper, I'll give `notice` a leading sender argument: a String array of user credentials. An empty array means "use the default", and `SCTest` passes `new String[0]` so its favourites test still posts as before. Every other caller of `notice` needs the same argument. This probably means looking through the remaining test files and removing imports that become unused. The push test should still check that the alert text and the notification match the titled notice.